The paging tests and the started-app tests give up on waits too early. They poll the main thread for a fixed number of short rounds, so on a slow or busy machine a page or a count that arrives late makes the test fail even though the app is right. The waits should last long enough for late answers. Other tests also need a reliable way to wait until the app has finished everything it started.

Right now MediaPagingTest has its own loops. Page.await sleeps 10 ms and idles the main looper up to 1000 times while the latch is open. The totalPages wait does the same up to 500 times. StartedAppTest.idleUntil also counts to 500. Because each round sleeps, the real limit is a number of iterations, not a time, and it is easy to hit when the machine is loaded. I'm making idleUntil in StartedAppTest wait against a deadline of a minute from when the wait starts. MediaPagingTest then calls that helper for both of its waits instead of repeating the loop. That way the timing rule lives in one place. The test's own assertEquals after the wait still says what did not arrive.

Several tests call idleUntil(() -> false) only to let things run. With a one-minute deadline that would stall them for the full minute. So they need a settle that stops when the work is truly done: the backend has no requests in flight, OkHttp has no running calls, the Rx io work is finished and the looper is idle. To count Rx io work, I route Schedulers.io() through a counting scheduler. Each test resets its own counter, so work an earlier test left blocked is not waited for. The @After teardown also uses settle in place of its 20 fixed rounds.